The countdown template view calls setVisibility with the bare integer 0 on the countdown text and on the description text. Readers have to recall that 0 means visible. The wanted outcome is that these calls state their intent through Android's named visibility values, with no change in behavior.

Right now CountdownTemplateView passes the raw literal 0 to setVisibility in two places. One is inside onTick, when the countdownView is present and fewer than 4 seconds are left. The other makes descriptionView visible just before its text is set. Android treats 0 as VISIBLE, so the code works, but the magic number hides what is meant. It also makes it easy to mix up with 8 (GONE) or 4 (INVISIBLE), and those same bare values are probably scattered through related views too.

I'll use View.VISIBLE in both spots. It resolves to the same int, so runtime behavior is identical. It is also the form the matching cleanup uses in the web view activity. In BannerAdView the call on the view itself can use the unqualified VISIBLE, but here the calls go to other views, so View.VISIBLE is the clearer choice. I need to check that View is imported in this file. No test is really needed beyond a build, though a check that the countdown text becomes visible below 4 seconds would lock that in.